Analytics calls are spread across several reporter helpers, such as EventReporter and EventReporter2, and they use inconsistent parameter names. We want every screen to report through the single EventTracker so that event reporting is uniform and easier to maintain. The room info bottom sheet still goes through EventReporter.

In RoomInfoBottomSheetDialogFragment, the private reportEvent helper forwards the event id, logRoomId and logUserRefer to EventReporter.reportEventWithDefaults. Other screens are also moving off their older helpers. UserLinkFragment is dropping EventReporter2 and FeedBackDialogFragment is dropping it too. ItemProfileFragment is dropping EventTracker2. All of them converge on EventTracker. This sheet is one more caller of the old helper. The fix is to switch the import and the one call site. I keep the reportEvent wrapper so its callers stay untouched.

The call passes three positional arguments: eventId, roomId and refer. I need to confirm that EventTracker.reportEventWithDefaults takes them in that order. Elsewhere the named parameters are being renamed, for example action to actionParam and taskId to itemId, but positional use here should not be affected. I should also check whether EventReporter has any callers left and can be removed. A test should confirm that the same event id, room id and refer values still arrive at the tracker.